The commission ranking screen in the staff module no longer builds. Its imports point at packages whose names are unclear and that the module does not provide, and several of its overrides and adapter calls do not match the current base activity, adapters and view model. The screen should compile against the project's real data binding, routing and list-decoration helpers, in the same way as the reward ranking and personal commission screens. Its behaviour must not change: error retry reloads, plan selection, permission-gated detail navigation, column spacing and immersive mode.

CommissionRankingActivity currently imports `setDecor` from `decor`, `StaffResources` from `staffres`, the binding from `staffbinding`, and `CommissionDetailRouter` from `staffroute`. None of these look like the project's own packages. The sibling screens import their binding from `com.dorromex.youchelai.staff.databinding`, route through `com.dorromex.youchelai.staff.route.CatalogRouter`, and navigate with the `navigate` extension in `com.dorromex.lib.route`. My plan is to point this activity at those same packages rather than try to recreate the odd ones. That way routes and extras stay defined in one place, which is what the staff service also relies on.

The members the activity overrides also look out of step with the base activity. It declares `titleId` as a property, `isStatusBarImmersive` as a val, and calls `loadData()` from the error button. RewardRankingActivity now overrides `isImmersive()` as a function, uses `initData()` as its reload entry point, and no longer supplies a title id. I will bring this screen into line. `isImmersive()` returns true, the error-layout retry calls `initData()`, and the `titleId` override goes away. The `viewModel.loadCommissionRanking(null, true)` call near the bottom of the class is probably what `initData()` should end up running. I still need to confirm that the enclosing function really is the `initData` override, and that the title is still supplied once `titleId` is gone, probably by the layout's title bar.

The adapter and view-model calls need the same treatment. The plan adapter's click hook becomes `setItemClickListener` and feeds `viewModel.selectItem`. The ranking adapter's row click becomes `setOnItemClickBound`. The own-ranking panel is filled through `bindItem(binding.includeMineRanking, it, false)` instead of `updateMineRanking`. This matches RewardRankingActivity's use of `setOnItemClickBound` and `bindItem`. I will check that the commission ranking adapter really exposes the three-argument `bindItem`, and that the view model has a `selectItem` taking the pair. The Flexbox plan list keeps its spacing values: 25 dp left on the first column, 15 dp left on the others, and 10 dp bottom on all of them. The only change there is calling `addColumnOffsets(firstColumn, otherColumns)` in place of `setDecor(offsetLeft, offsetRight)`.

Navigation to the detail screen keeps its arguments: the selected plan or null, an ArrayList of every plan type in adapter order, and the staff entity. It moves from `CommissionDetailRouter...navigation(this)` to `CatalogRouter.toCommissionDetail(...).navigate(this)`. The permission rule stays exactly as it is. A row opens if the user holds VIEW_TECHNICIAN_COMMISSION or the row's uid matches the logged-in user. The own-ranking panel still falls back to an empty StaffInfoEntity.

There are edge cases to keep intact. Plan taps whose second element is not a CommissionRankingEntity must still be ignored, because the unchecked cast after the `is` check depends on that guard. A null selectedStaff must still return early so the panel keeps its old content. With no logged-in user the uid comparison is false, so only the permission check applies.

Testing comes down to three things. First, the module compiles. Second, behaviour stays put: tapping retry on the error layout triggers a fresh `loadCommissionRanking(null, true)`. Tapping a non-commission plan item does not change the selection. A row tap without permission for another user's row does nothing, while the user's own row opens. The detail route receives the selected plan, the full plan-type list and the entity. Third, the first plan column gets the wider left offset and the other columns the narrower one.